The around-advice starter closures, AskLeaveStarter among them, extend a base type with an unclear name. They override a method called g, read a field called a, and cast to c_2. Readers cannot tell what these classes do. They should use the AspectJ runtime's own closure and join point types so the weaving code is readable.

AskLeaveStarter holds a state array passed to its constructor. Its g override ignores the args it receives. It reads state[0] as a Context and state[1] as a c_2, hands both to AskLeaveActivity.startAroundBody, and returns null. The behaviour is fine. The problem is the names: a_2, g, a and c_2 say nothing. The class comment already calls this an around-advice closure, so the real types are AspectJ's AroundClosure, its run method, its state field, and JoinPoint. I am switching to those types directly instead of adding a local alias or wrapper layer. A wrapper would keep the unclear base type alive and add another indirection.

The packing order has to stay the same: the context first, then the join point. Unchecked exceptions from startAroundBody still reach the caller of run. The comment should name run rather than g. The sibling starters, such as CalendarStarter, ApproveStarter and PhoneResetStarter, need the same change. startAroundBody probably has to accept JoinPoint, which still needs a look. A test should check that run forwards state[0] and state[1] to startAroundBody and returns null.